When I pair a BS02 scale, my phone's saved device index can match a slot that another user holds on that scale, and pairing treats me as a rebond. That would take over someone else's slot. I should be treated as a new user and given a free slot, so both users stay bonded.

Right now the slot loop in DevicePairActivitybs02 goes through indices 1 to 6. It puts every index missing from usedIndex into emptyIndex. At the first used slot, it sets isRebond and breaks if device.getUserIndex() is anywhere in usedIndex. That check only asks whether the stored index is taken, not who has it. The stored Device can come from a different scale (another serial), so its index can easily match a slot owned by someone else here. I want rebond only when the slot at the stored index belongs to the current user. So I look up that index's position in usedIndex, take the entry at that position in mBondedUserList, and compare its uid with User.getInstance().getUid(). This assumes usedIndex and mBondedUserList are parallel, which I should confirm where they're built.

The comment above the loop also needs rewording so it says this. A test should bond another user at index 1 and store my device with index 1 from a different serial. After pairing, the other user should still own slot 1, I should land in slot 2, and the server should list two bonded users.